The four on-demand native ad loaders in LoadConfigs (big, medium, small, and small-home) each build their ad view inside their own inline forNativeAd lambda. The class already has per-variant helpers such as onBigNativeAdLoaded and a callback whose variants are documented as doing exactly this work. So the same logic lives in two places and can drift apart. Each loader should route its loaded ad through the shared callback, and nothing visible should change: layout, populate function, cache field, error handling and container replacement all stay as they are. The helper comments should then describe the new arrangement accurately.

Each of the four loaders passes a lambda to builder.forNativeAd, and each lambda does the same handful of things. It stores the ad in a static field on MyApplication and inflates a NativeAdView layout. It populates that view inside a try/catch that only prints the stack trace, then clears the FrameLayout and adds the view. The differences are small. ondemand_native uses ads_native_big with populateBigAdView. ondemand_native_medium uses ads_native_list with populatemediumAdView. ondemand_native_small uses ads_native_small with populatemediumAdView. ondemand_native_small_home also uses ads_native_small and populatemediumAdView, but it writes to MyApplication.homeNativeAd instead of cachedNativeAd.

The companion object already has onBigNativeAdLoaded, onMediumNativeAdLoaded, onSmallNativeAdLoaded and onSmallHomeNativeAdLoaded. Their comments tie them to LoadConfigsCallback variants 3, 0, 1 and 2. So the mapping from variant number to behaviour is already fixed, but the loaders ignore it and repeat the work inline. That duplication is the problem. A fix to one copy, such as a layout change or a change to what gets cached, can miss the other copy without anyone noticing.

I could delete the helpers and the callback and keep the lambdas, since the lambdas are what actually run. But the helpers are documented, named entry points, and the callback already encodes the variant split. Removing them would throw away the more structured version. I could also have each lambda call its helper directly, which would be shorter. Constructing LoadConfigsCallback(inflater, frameLayout, n) is what the comments already promise, though, and it keeps one dispatch point. So I'll use 3 for big, 0 for medium, 1 for small and 2 for small-home, matching the comments exactly.

Before I swap anything in, I need to read each helper body and the callback's dispatch. I have to confirm that variant 2 writes homeNativeAd and not cachedNativeAd, and that variant 0 inflates ads_native_list while variant 1 inflates ads_native_small. I also have to confirm that the big helper uses populateBigAdView and that the swallow-and-print error handling is kept. The ordering matters too. The comment in ondemand_native says the ad goes into the cache before rendering and that onAdImpression clears it again, so the helper must assign the cache field before populating the view. I also need to check that LoadConfigsCallback implements whatever listener type forNativeAd expects, so it can be passed in place of a lambda. Both forNativeAd and withAdListener are called on the builder separately, so the impression listeners and the isNativeAdLoading handling remain as they are.

Beyond the call sites, the four helper comments need rewording. They currently say "what the forNativeAd listener of X does". Once the loaders route through the callback, that phrasing points at code that no longer exists. The comments should say what each loader does with a loaded ad through the given callback variant. The callback class itself probably needs no change, but I still want to look at it for a default branch that would quietly mishandle a wrong variant number.

A test should load a fake NativeAdData through each of the four paths and check several things. It should check which MyApplication field ends up holding the ad and which layout is inflated into the FrameLayout. It should check that the container holds only that one view afterwards, and that an exception thrown during population does not stop the view from being added. A separate check should confirm that the small-home path leaves cachedNativeAd untouched.